The electrician-type list adapter binds its rows through one-letter method names, `a` on both the adapter and the view holder, so the code is hard to read and review. It should use the descriptive BaseQuickAdapter binding API, with the same text and selection icon as today.

Today ElectricianTypeAdapter overrides a method called `a` to bind each row. It calls `helper.a` twice: once with the item name for tv_electrician_type, and once with a drawable id for iv_select. The drawable is icon_choose_pic_selected or icon_choose_pic_unselect, depending on item.isClick. The reason for these names is unclear. Because the same name is overloaded for both text and image, a reader cannot tell what each call does without checking argument types.

I am moving the override to `convert` and using `setText` and `setImageResource`, the same mapping the sibling adapters such as SurveyChooseValueAdapter and MyElectricianTypeAdapter now use. Whether the library's `convert` really replaces `a` probably needs a compile check. If it does not, the @Override annotation makes the build fail. A test should confirm that each row shows item.name and that the icon changes when isClick is toggled and the row is rebound.